The POI model in the map view code is split: some callers still use the older `PoiItem` type, while others such as the point-selection callback use a separate `Poi` model. Consolidate on one POI type throughout the map view, route and search flows, so that tips, pop-ups, POI lists and journey points all pass the same object without converting between them.

In the map event handler, a `TipRefreshEvent` makes the code ask `mapView.tipView.getShowingTip()` for the tip that is showing. It holds the result as a `PoiItem` and re-adds it only when it is not null. The same `PoiItem` type runs through the logic callback's `onAddPoiPop`, the POI list click and cancel listeners, the detour dialogs' journey points, and the serializable extra in the navigation action listener. The point-selection callback, though, takes a `com.autonavi.xmgd.model.Poi`. So one interface method has two incompatible parameter types.

I am moving every caller to `PoiInfo` and keeping it a simple type rename. Adapters between the old and new types would only keep the split alive. This handler needs nothing more than its import and local variable changed, and the null check keeps the same behaviour. What still needs a look is whether `getShowingTip`, `addPoiPop`, `setPoiList`, `getJourneyPoints` and `addDest2` now declare `PoiInfo`. The intent extra needs the same check: external senders probably have to put a serializable `PoiInfo`, because any other object fails the `instanceof` test and is ignored. A test should pin down that a tip refresh with no showing tip re-adds nothing, and that a showing tip is re-added.